The GL info renderer's constructor parameters are called itemsState, itemsState2 and itemsState3. The locals that hold the GL strings are called strGlGetString, strGlGetString2 and strGlGetString3. These names say nothing about what each value is, so it is easy to pass the states in the wrong order or mix them up when reading the code. The parameters and locals should be named for the vendor, renderer and extensions values they carry, with no change in behaviour.

Right now the constructor takes three MutableState arguments with generic names and assigns them to vendorState, rendererState and extensionsState in that order. Inside the callback, each glGetString result for 7936, 7937 and 7939 goes into a numbered local. That local is checked with Intrinsics.checkNotNullExpressionValue and then written to the matching state. The fields already have meaningful names, but the constructor signature doesn't. A caller can't tell from the signature which position is the vendor and which is the extensions. The same three states flow into CardContentLambda, which currently calls them titleState, subtitleState and footerState even though it displays vendor, renderer and extensions rows. So I'm renaming there too, and doing the same in RootScreenContent and ListCardLambda, where the names are similarly misleading.

The fix is purely a rename. I'll name the constructor parameters after the fields and use this.x = x. I'll call the locals vendor, renderer and extensions. Argument order, the glGetString constants, the null check and its message string all stay exactly as they are, so runtime behaviour is identical. The main risk is accidentally swapping an assignment while renaming. I'll check that the vendor value still comes from 7936 and lands in vendorState, and likewise for the other two. Callers that construct GlInfoRenderer pass positionally, so they need no change, but it's worth a look that they already pass the states in vendor, renderer, extensions order. A test could feed distinct strings through a fake GL10 and assert that each one ends up in its own state.